The GraphQL field-config classes, including GraphqlFieldConfigs2, rely on Kotlin's internal reflection classes (kotlin.jvm.internal.PropertyReference1Impl and kotlin.reflect.KProperty) and extend PresentedFieldsHolder. Those classes should stop depending on Kotlin reflection internals and use the project's own field-holder base and property-descriptor types. Field names, getter signatures and array order must stay exactly as they are.

GraphqlFieldConfigs2 extends PresentedFieldsHolder. It builds a static `properties` array of four PropertyReference1Impl entries, typed as KProperty[]. Each entry pairs a field name (biz_op_code, nodes, product_code, suggestion) with its getter signature and a trailing 0. The only reason for the kotlin imports is to build this table, so it ties these plain field holders to Kotlin's internal reflection API. I will switch the base class to FieldsBase and the array type to PropertyDescriptor[]. Each entry will be built with `u5a`, which presumably implements PropertyDescriptor. The name `u5a` is unclear and still needs a look. The constructor arguments stay the same, so I drop both kotlin imports, and nodeBuilder is untouched.

Sibling classes get the same base-class switch, but they construct their entries through differently named types (PropertyReference, PropertyRef, DelegatedPropertyReference). So I should confirm that `u5a` really is a PropertyDescriptor with a matching constructor, and not just reuse one name everywhere. Any caller that reads `properties` as KProperty needs checking, because the element type changes. A test should check four things:
- `properties` still has four entries in the order biz_op_code, nodes, product_code, suggestion.
- Each name matches its getter signature.
- The nodes entry keeps its Model$Config return type, while the other three keep Scalar$Config.
- The class is a FieldsBase.